On the plant adoption detail screen, two things need to hold up end to end. Tapping the comment row should open the comment list showing only that plant's own comments. When a user submits an adoption order after picking a delivery address and an invoice (type and company head), the saved order should keep the address id, the address text, the invoice type and the invoice head. If either slips, users read comments for the wrong product or lose their invoice and address details. The plant detail test should cover both.

The plant detail test currently opens the detail screen and checks the remaining-share text and the period shown. It then goes through the buy flow: it opens the type window, picks options, returns an address through `receiveResult` with `addressId` "201" and the address text, fills the two contact fields and submits. After that it checks only the totals: `AppApplication.totalPrice` becomes "438" and the detail stock drops to "48". Nothing checks the comment row, and nothing checks what the backend stored for the order. A mix-up in either place would pass unnoticed.

For comments, I click `relat_product_comment`. I take the next started intent from the shadow and build `CommentDetailActivity` from it, so the test uses the extras the detail screen actually passes. That way the plant identity has to travel through the intent. The list sits in a `PullToRefreshListView`, whose refreshable view wraps the adapter in a `HeaderViewListAdapter` because of the refresh header. So I unwrap it to reach the `CommentAdapter`. Loading is asynchronous, so I use the existing `waitUntil` helper and wait until `getmListBeans()` is non-null with exactly one entry. Then I assert its text is "香榧很香，明年还认养。". Requiring exactly one comment is what shows the list is filtered to this plant. A list of every comment, or one for another product, would fail.

For the invoice, I follow the same pattern the test already uses for the address. I click `relat_receipt` and answer the started activity with `receiptType` "1", `receiptHead` "竹海茶业公司" and `receiptTypeName` "公司". I do this before submitting. Driving it through the real click and result keeps the screen's own result handling under test, rather than poking fields directly.

To check what was saved, I read the first record of `backend.records("breedOrders")`. I compare `profitaddress`, `receiveaddress`, `isinvoiceType` and `isinvoiceHeadname`, joined with spaces, to "201 浙江省杭州市滨江区江南大道100号 1 竹海茶业公司". One joined string gives a single readable failure that shows all four values at once. It also pins which picked value lands in which field, including that the address id goes to `profitaddress`. If the submit code currently leaves any of these out, or the comment screen ignores the plant it was opened for, the fix belongs in the activities. Whether those need changing still needs a look once the test runs.

The new imports are `HeaderViewListAdapter`, fastjson's `JSONObject`, `PullToRefreshListView`, `CommentAdapter` and `CommentDetailActivity`. The existing price and stock assertions stay as they are, so adding the invoice step must not change the total of 438.